The folder-browsing screen, which lets users move through folders and copy, paste, rename and delete files, calls its helper functions through short, unclear names such as j_2, w_2 and T. Reading that code means guessing what each call does: list a folder, test for a directory, read the pending "copy_file" entry, show a toast. The same calls appear in the related listeners and screens. I want every one of these calls to use the utility library's descriptive class and method names, with no change to what users see, so the file-management code can be read, reviewed and maintained.

Today the activity does its work through calls whose names say nothing. w_2.a("").b("copy_file") reads the pending copy path. w_2.a("").e("copy_file") clears it. j_2.t(path) lists a folder into an ArrayList<File>. j_2.p(file) and j_2.q(path) test whether something is a directory. j_2.i(path) returns the parent directory, and onBackPressed then trims its last character. j_2.a(src, dst) copies, and T.a(resId) shows a toast. The behaviour is fine. The trouble is that nobody can check a call without guessing its meaning.

I will call the library's descriptive classes directly, with no local wrapper or alias layer. A wrapper would only add a second vocabulary to learn. The mapping is one-to-one. SPUtils.getInstance() takes the getString, put and remove calls for "copy_file". FileUtils takes listFilesInDir, isDir (both the File and the String overload), getDirName and copy. ToastUtils.showShort takes the toasts. listFilesInDir returns a List<File>, not an ArrayList, so both local pathList variables become List<File>. I still need to check that java.util.List is imported in this file.

The key "copy_file" is shared. FolderActionListener writes it in onCopy, this activity reads it in getRootPath, getMoveData and copy, and clears it in onDestroy and after a successful paste. LocalFileItemListener writes the same key. If any one of these used a different preferences store, the start icon would stop appearing, or a paste would read an empty path. So the old w_2.a("") store has to be the same one SPUtils.getInstance() opens, and every reader and writer moves together. InnerStorageAnalyseActivity and InfoPopup get the same treatment, for consistency, so no unclear call survives next to the readable ones.

Edge cases need care. onBackPressed drops the last character of the parent path on the assumption that it is a trailing separator. getDirName probably returns the directory with that separator. I need to confirm this, or back navigation will cut off a real character of the folder name. The root listing keeps only directories, while getMoveData lists every entry below the root, so the isDir filter must stay in getRootPath only. The pathList.size() == 0 check keeps the empty-folder branch. That branch hides the list and leaves mMediaBeanList and the adapter holding their earlier items. The library probably returns an empty list for a missing path, not null, but I will check that the branch still covers it. In copy, a failed copy must still return before the key is removed, so the user can paste somewhere else. The comment that names the root filter also has to say isDir, not the old name.

Nothing else about the behaviour should move. The timestamp still divides lastModified by 1000. The destination name is still the current folder plus the source name. The target folder is still created before copying. After a paste the view still refreshes with getMoveData(mCurrentRootPath).

Tests should pin down a few things. Copying an item stores its path and shows the start icon. A successful paste shows the success toast, clears the entry and hides the icon on refresh. A failed paste, such as pasting into the source's own folder, keeps the entry. The root view lists only folders, while subfolders list files as well. Back navigation from a nested folder lands on the exact parent path with no character lost. Leaving the screen clears the pending entry.